SharedPreferences keys such as the device ID, user name, password, token, auto-login flag, location and cached main-tab data are written as raw string literals and scattered across activities. A typo in one spot would quietly read or write the wrong entry. Each key should be defined once and shared by every reader and writer.

In the detail activity, the detail and coupon request reads the device ID with SharedPreferenceUtil's getString("DEVICE_ID"). LoginActivity writes that value under the same literal and reads it in two places, and other activities use literals for USER_NAME, USER_PASS, USER_TOKEN, AUTO_LOGIN, LOCATION_LON/LAT and MAIN_TAB_TOP_DATA. Nothing checks that a reader and a writer use the same spelling. Because a missing key probably comes back as an empty value rather than an error, a mismatch would only show up as odd server behaviour.

The project already keeps shared values in the constants package alongside NetURL. I am putting the key names in a Const class there, not in per-class fields, so every reader and writer in the app refers to one definition. The string values must stay exactly as they are today, or data already stored on installed devices would be orphaned. In this file only the deviceId lookup changes, plus the import. The other activities get the same replacement. A test should write under each constant and confirm the value can be read back with the old literal key, which shows stored data still lines up.